When the level editor switches levels, deletes a level or starts a new one, the selection is cleared only partly, so the editor can be left showing a stale selection. Switching, deleting or creating a level should always leave the editor with nothing selected.

In BombEditorHud, three places drop the selection by writing `selected = -1` straight into the field. Two are the level-change paths, one of which also runs when `bDelete` is set. The third is `setNewLevel`, whose comment says only the selection index is dropped. Setting the field skips whatever `setSelected` does beyond storing the value. That is probably some editor-state or display bookkeeping, which I still need to confirm. So these paths reset the number but leave the rest of the selection behind.

I'll route all three through `setSelected(-1)` rather than copying extra cleanup into each spot. That keeps one place that knows what deselecting means. The level-change paths still hide `panel.textX` and `panel.textY` afterwards, and that stays as is. I'll reword the `setNewLevel` comment to say the selection is dropped, not just the index, while the current level's lists stay loaded. A test should select an element and then switch level, delete a level and create a new one. After each, the editor should be in the same state as an explicit `setSelected(-1)`.